The photo editor has two problems. Cropping a photo leaves a "temp_" copy in the user's gallery every time, and it can fail outright when the system refuses to store the image. Cropping should no longer touch the user's gallery. Also, after moving on to the next photo, tapping the same filter that was used on the previous photo does nothing, so that photo cannot get that filter. A filter tapped on a freshly shown photo should always be applied.

For cropping, the code already compresses the current bitmap to JPEG in a ByteArrayOutputStream but never uses those bytes. It calls MediaStore.Images.Media.insertImage with the title temp_<index> and parses the returned string as the cropper's URI. That puts a copy in the shared gallery on every crop and leaves nothing to clean it up. insertImage can also return null, and passing null to Uri.parse fails before the cropper starts. The cropper only needs a URI it can read, so I'll write the existing bytes to temp_<index>.jpg under getCacheDir() and pass Uri.fromFile. The file stays private to the app, and each crop of the same index overwrites it. If the write throws an IOException, I log it and still start the cropper. It then gets an unreadable or empty file, which should lead to the existing error path in onActivityResult (request code 203) and leave the photo unchanged. The MediaStore import then goes unused and can be dropped.

For filters, when the next photo is shown, the adapter probably still marks the previous filter as selected and ignores a tap on that same row. The new photo has no filter on it yet, so I'll reset the selection on RVEdit_filters' FilterAdpt to -1 right after showing the next bitmap. This assumes the adapter exposes setSelected. I still need to check how it treats -1.

Tests should apply the same filter on the second photo and see it change. They should also check that cancelling a crop, or getting back unreadable crop data, keeps the original bitmap.